The instrument detail screen does not show the account's open orders in the symbol. Its orders section cannot be composed at all: it fails with an IllegalStateException. The screen's state also always has an empty order list, so the section never appears. After placing an order, for example a stop order from the advanced ticket, the user has no way to see it on the instrument they are looking at. The screen should show an orders section, titled with the ins_orders string. It should list each open order in the symbol with its side, type, quantity and price. The price is the limit price, or the stop price when there is no limit.

Today `UiUtils.HoldingsSection` only throws an IllegalStateException. `InstrumentState.holdings` is hard-wired to `Collections.emptyList()`. DetailScreen composes the section only when there is data for it, so the missing body has gone unnoticed. The doc comment on `PendingOrderDialog` still lists holdings among the data nothing loads yet. That mention has to go, leaving only the dragged order line.

I am writing the body in the same shape as the other composables in this class. It opens a group with its own key and folds the state, symbol and actions into dirty bits at 6, 0x30 and 0x180. It skips through `composer.S(dirty & 1, (dirty & 0x93) != 146)`, and otherwise calls `V()`. When it does compose, it reads the theme colours and the formatter from `xt1.a`. It shows the title string in the secondary style at size 14, in the theme's `onBg` colour, padded 20/18/20/8. Below that comes an `xi5.h` list, padded 16 horizontally and sized by `fu6.j`, whose content is an `hd` of kind 13 carrying the state, symbol, actions and formatter. The restart scope gets an `o6` of kind 15, which calls `HoldingsSection` again with `changed | 1`. I could have inlined the list into DetailScreen instead. Keeping it as a separate section with its own restart lambda lets it recompose on its own, and it matches how the neighbouring sections are built.

Other pieces have to change with it. `InstrumentState` takes the orders as a new last constructor argument and stores them as `holdings`, so every caller must pass them. `hd` needs a kind-13 branch that turns each order into a line of side, type, quantity and price. The price uses the limit price, falls back to the stop price, and is left off when the order has neither. It is formatted with the state's precision. `o6` must exist as the restart lambda. That branch iterates all of `holdings` without checking the symbol, so the list handed to the state must already be filtered to the symbol. Probably the view model does this, but it needs a look. With an empty list, DetailScreen probably still omits the section.

The instrument screen test should pin down the visible result. After it places the stop order from the advanced ticket and confirms the server holds it, it should wait until "Ins orders" appears. It should also wait for "BUY STOP " followed by the formatted quantity and a space, so the price is really appended.